Several problems on the activity home screen need fixing. When the ad request fails, the screen always reloads the activity list, even when the user is on the venue or "dazi" tab, so those tabs end up showing the wrong content. Video autoplay picks the wrong item, or mis-measures it, once the list has scrolled: item and header heights are read by child index rather than by adapter position. A debug log can crash on an out-of-range position. Clearing the end date in the date filter also leaves the old end date in place.

Today `checkScrollVideo` measures `halfScreenHeight` once, on the first scroll, and inside that same block reads `topHeaderHeight` from `rvActiveHomeList.getChildAt(0)`. That has two problems. The ad header may appear after the first scroll, and then `topHeaderHeight` stays 0 forever. Child 0 is also whatever view is currently laid out first, not necessarily the header. Later, `rvActiveHomeList.getChildAt(position)` uses an adapter position as a child index, which is wrong as soon as the list has scrolled, and usually returns null or an unrelated view. I'll keep the lazy screen-height measurement. The header measurement gets its own check, `isHasADHeader && topHeaderHeight == 0`, and uses `layoutManager.findViewByPosition(0)`, retrying until the header is actually laid out. The item height likewise comes from `layoutManager.findViewByPosition(position)`. Both calls can return null when the view is off screen, so both get null guards.

In the channel-2 branch, the `WillLogger.d` call runs `getItem(middlePosition).title` before the bounds check on `middlePosition`. The surrounding check only validates `firstCompletelyVisiblePosition`, so a computed middle position past the data size can throw. Moving the log inside the `middlePosition > 0 && < size` check fixes that without changing which item is chosen.

In the date-picker callback, `end_date` is assigned only when `end` is non-null, so clearing the end date keeps the stale value. I'll set it to an empty string when `end` is null. I'm leaving the `start` handling as it is. It probably has the same issue, but I haven't changed it here.

`setActiveAdFailed` unconditionally calls `restoreRequestActive()`. It should follow `dataType`: 1 keeps the activity path, 2 calls `restoreVenue()` then `requestVenue()`, and anything else falls back to `restoreDazi()` then `requestDazi()`, matching how the other tabs probably reload elsewhere. I still need to check that those restore methods reset paging the same way `restoreRequestActive` does. Tests should cover these cases:
- An ad failure on each `dataType` triggers only that tab's request.
- `topHeaderHeight` is picked up when the header arrives after the first scroll.
- Scrolling far down does not throw and measures the right item.
- Clearing the end date empties `end_date`.